The VAST video player code uses opaque or inconsistent names for locals and parameters: underscore-prefixed locals like `_vastAdData`, `_closeLayout`, `_mainLayout`, and single-letter or vague parameters such as `b`, `val`, `c`, `cback`, `ua`, `wurl` and `tempStr`. In the loader, a field named `adData` actually holds an info callback. Reading the skip, close and countdown logic means tracing what each boolean means. I want these names to say what they hold so the code is easier to review and maintain, with no change in behaviour.

In the linear video view, `loadVastAd` takes `_vastAdData` and copies it into the `vastAd` field. The layout builders `createCloseButtonLayout`, `createCountdownLayout` and `createSkipButtonLayout` each build a `RelativeLayout` held in an underscore-prefixed local. The leading underscore is the only odd part of those names, and it sits oddly next to the plain field names used elsewhere in the class. The worse cases are the boolean parameters. `updateSkipVisibility(boolean b)` has a doc comment that has to say "b shows skip", and `updateProgressUi(boolean b)` returns early when `b` is false. Neither name tells a caller what passing true means.

So I name each variable after what it holds. The underscores go, which gives `vastAdData`, `closeLayout`, `skipLayout`, `layout`, `progressLayout`, `mainLayout` and `anchorView`. For the booleans I read the bodies to see what true actually does. In `updateSkipVisibility`, true makes the skip button visible and, per the doc comment, hides close, so `showSkip` fits, and I change the doc comment to use that name. In `setVolumeControl`, true sets `muted` to false and false mutes only in playback mode 2, so `unmute` describes the true case without claiming that false always mutes. For `updateProgressUi` I need to be careful. The parameter only gates whatever runs after the early return, which is probably where playback gets opened. I name it `openPlayback` on that reading, but I should check the rest of the method before settling on it.

I keep this to renames and skip any restructuring. These methods hold ordering assumptions that I don't want to disturb. One example is the comment saying `closeButton` is non-null because the close layout is built first in the interstitial branch. Another is the early return of null from the close and skip layout builders outside interstitials, which callers already guard against. Converting the builders to return Optional or dropping the nullable locals would be tempting, but that changes behaviour and belongs in separate work. A local that shadows a field is the one hazard with renames. `skipLayout` and `layout` are local names inside methods, so I need to confirm the class has no fields with those names that some later line meant to reach.

The same cleanup goes through the neighbouring VAST classes. In `VastAdData.setClicked` and the `VastParseTask` constructor the parameter will match the field name, so those assignments must use `this.` or they become self-assignments that silently do nothing. That is the one real way this rename could break things. In `VastXmlLoader` the field `adData` holds an `InfoCallback`, so I rename it to `infoCallback` and update every use: the constructor, the error forwarding, the final `onInfo` call and `reportError`. I also rename `wurl` to `wrapperUrl` and `ua` to `userAgent`. Inside the fetch task there is already a local called `wrapperUrl`, but that sits in a separate method from the one in `handleResult`, so the two don't collide. In `VastAdapter`, `tempStr` becomes `clickThrough`.

Every rename here is private or local, or is a parameter name, which Java callers never see. Serialization of `VastAdData` stays the same because no field names change. So the public surface stays the same and I expect nothing outside these classes to need edits. I'll still build the project to confirm that no reference to the old `adData` field is left anywhere.

Tests should show that behaviour is unchanged. The most useful check covers the setters that now rely on `this.`: after `setClicked(true)`, `getClicked()` should return true, and a `VastParseTask` built with a callback should call that callback. On the loader side, an inline response should reach `onInfo` with depth 0, and a failed fetch should reach `onError`. For the view, existing interstitial tests should still see skip shown and close hidden when skip is enabled, and the reverse.